On the blood pressure device screen, two things go wrong. First, if a measurement fails and a later one succeeds, the successful reading still carries the earlier error, which can confuse whatever shows or submits it. Second, if the user declines the prompt to turn on Bluetooth, the screen carries on as though Bluetooth were on. A good reading should clear any old error, and declining Bluetooth should stop the flow.

When a measurement finishes, the fragment's listener fills in healthData with the values, judge and isalarm. It sets rs_isCanSubmit and rs_isCanBack, then posts the object on EventBus. It never touches rs_errorCode, so an error set by a failed earlier attempt probably stays on the same healthData and travels with the good reading. I will reset rs_errorCode to 0 at that same point, because a finished measurement is exactly what makes submit allowed. I still need to check where the error path sets the code, and whether any subscriber reads zero as "no error". A test should run a failure and then a success, and expect the posted data to allow submit and carry error code 0.

In onActivityResult, requestCode 1 (the enable-Bluetooth request) currently registers onBTMeasureListener with mBloodpressureDeviceManager whatever the resultCode is. I will also require Activity.RESULT_OK, which means importing Activity. The weight fragment has the same flaw and gets the same guard before startConnectDevice. A test should confirm that a cancelled result leaves no listener registered and that an OK result registers it.